The forum tab fragment chooses which cached forum list to read by matching its tab type against bare numbers 0, 1 and 2. The host activity picks tabs the same opaque way. Tab identity should read as meaningful names, one shared definition for both sides, so the two cannot drift apart.

Today TabForumFragment's cache-loading switch maps mType 0 to KEY_ALL_FORUM_LIST, 1 to KEY_VIDEO_FORUM_LIST and 2 to KEY_SUGGEST_FORUM_LIST. ForumActivity's getItem and getPageTitle make the same positional choices with their own literals. Nothing ties the activity's tab positions to the fragment's mType values except the matching numbers. If the tabs are reordered in one place, the fragment quietly reads the wrong cache. I'll switch on named constants from ForumActivity (ID_FORUM_ALL, ID_FORUM_VIDEO, ID_FORUM_SUGGEST) in both places. I'm not adding a separate copy in the fragment, because the activity owns tab order. The values must stay 0, 1 and 2, since they are also used as mFragmentArray indices and must be compile-time constants for case labels. TabNewsFragment has the same pattern and moves to NewsActivity's constants the same way.

The behaviour should not change. Each tab still loads its own key, and an unknown type still falls through with an empty result. A test should check that each constant selects the expected cache key.